On the "my enquiry" screen, when the user has free unlock vouchers but no other entries, the "红单解锁券" entry is not shown. Separately, tapping for customer service crashes when the server reports success but sends no data. The voucher entry should appear, and an empty success should show the usual "no service info" toast instead of crashing.

When free_claims is present, the fragment builds an Enquity of type "1000" and puts it into matchLists. If the list is empty, it only does matchLists.add(0, enquity) and never tells pSimMatchAdapter. The adapter keeps showing its last state, so the voucher row stays hidden. The non-empty branch walks the list separately, and I leave it alone. The smallest fix is to call submitList(matchLists) right after the add, so the empty case hands its contents to the adapter like other updates do. The adapter still holds this same list object, though, so I need to check whether its submitList actually refreshes when given an identical reference, rather than assuming it does.

In the attendant-info success handler, the condition calls response.getData().getType() directly. A successful response with null data throws there. I am adding a null check on getData() at the front of the condition. A null then falls through to the existing "no service info" toast path, which is the intended result for anything that is not type "1" with a non-empty attendant id.

Tests should pin down three cases: an empty list plus free claims shows exactly one voucher entry; a success with null data shows the toast and does not crash; type "1" with a valid attendant id still requests the user's basic info.